Dp values are boxed in a project-local DpValue wrapper, and that wrapper is used throughout: the value factories, the animation converters, the state holders and the equality checks. The codebase should use Compose's own androidx.compose.ui.unit.Dp instead, so that values passed to or compared with Compose APIs have the type Compose expects.

In ValueFactory, cases 23 and 0 return new DpValue(16.0F) and new DpValue(48.0F). Other code casts these results, and those casts and comparisons also name DpValue. Examples are the elevation cast in ComposeViewHelpers, the float/vector converters in DispatchLambda5 (cases 20 and 21), mutableStateOf in LoadingDots, and the DpValue.areEqual calls in FloatInsets.equals. Any remaining DpValue producer would fail a cast to Dp at runtime. So every construction and every cast has to move together to the Compose type. In this file the change is an import of androidx.compose.ui.unit.Dp plus replacing the constructor in both cases.

I'm replacing the type outright rather than adding conversion helpers between the two. A dual type would leave casts fragile, and it would break structural equality in snapshot state, where a DpValue(0) would not equal a Dp(0). Other files, and any leftover references to DpValue, still need a look. A test should pin down that cases 23 and 0 return Dp instances with values 16 and 48, and that the vector converter round-trips a Dp.